Callers of AssetValidator's allocation wrapper cannot pass a plain Kotlin function that maps an asset id to its DistributionMode. They have to build an instance of the untyped hs1 interface instead. The wrapper should take an ordinary typed callback, so validation code can use a lambda or a reference such as aggregationOf.

Today the wrapper declares distributionModeOf as hs1 and hands it straight to IssuanceMapper.allocateAcrossEntries. The name hs1 is unclear. Its invoke is Any? to Any?, so every caller writes an anonymous object and does its own casting. I'm changing the parameter to (String) -> DistributionMode? and adapting it inside the wrapper with an object : hs1 whose invoke casts assetId to String and forwards the call. I'm not changing the mapper's signature because other code probably calls it with hs1 directly. Adapting at this one boundary keeps the untyped shape out of validation code.

Edge cases: the cast throws if the mapper ever passes a null or non-String asset id. I should check what the mapper actually passes. A null DistributionMode from the lambda goes back to the mapper unchanged. Existing callers that pass hs1 to this wrapper need updating. A test should confirm the lambda receives the entry's asset id and that its result, null included, reaches the mapper's allocation.